The capability registrations for the loader and logistics block entities are cluttered with casts. Each provider downcasts the block entity it receives to its concrete class, and the peripheral providers also upcast their result to the peripheral interface. These casts are noise. They also move type mistakes from compile time to run time: if a provider were attached to the wrong block entity type, it would fail with a cast error in game instead of refusing to build. The registrations should read cleanly and be checked by the compiler, and every capability must expose exactly what it exposes today.

In `registerCaps`, every `registerBlockEntity` call passes a lambda that casts `be` to `VinyLoaderBlockEntity` or `VinyLogisticsBlockEntity` before reading `energyStorage`, `itemHandler`, `fluidTank` or `pressure`, or before wrapping it in a peripheral. The peripheral lambdas also cast the new `LoaderPeripheral` and `LogisticsPeripheral` objects to `IPeripheral`. The event's registration method takes its block entity type from the `BlockEntityType` argument. So if `LOADER_BE.get()` and `LOGISTICS_BE.get()` return types parameterised on the concrete classes, `be` already arrives with that type and the downcasts do nothing. The upcast is likewise redundant as long as both peripheral classes implement `IPeripheral`, which the provider's return type requires anyway.

Before dropping the casts, I need to check how `LOADER_BE` and `LOGISTICS_BE` are declared. If they are typed only as `BlockEntityType<?>`, the bare lambdas will not compile, and the declarations would need tightening first. The field accesses also have to stay visible from this class. A constructor reference looks like a tidier alternative, but the provider takes both `be` and `side` while the peripheral constructors take only the block entity, so I am keeping the two-argument lambdas and just removing the casts. Once the `IPeripheral` cast is gone, that import is unused and comes out too.

Behaviour should not change. The same handler instances are returned for every side, and the pneumatic capability still reads and boxes `pressure` at query time, as its comment says. The main check is that the project compiles, which confirms the type inference. Beyond that, a test or an in-game query should confirm that each capability on each block entity still returns the same energy storage, item handler, fluid tank, pressure value and a working peripheral.